The generated-style binding classes, including ActivityOrderBinding, reach into `androidx.databinding` internals before inflating or binding. Each reads a field from an unclearly named class, `g_2`, and stores it in an unused `DataBinderMapperImpl` local. That ties every binding to an internal, non-public type. I want these bindings to depend only on the public data-binding API. Inflation and binding must behave exactly as they do now.

Today the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` in ActivityOrderBinding each do the same thing first. They assign `g_2.a` to an unused `DataBinderMapperImpl` local, which the comments say only makes sure the shared binder mapper is loaded. Then they delegate to the overloads that take a null component. The local is never read, so its only effect is to touch a class. The import of `g_2`, whose meaning is unclear, and of `DataBinderMapperImpl` couples the file to types outside the documented surface. If either type moves or changes, every binding breaks.

I'll replace that read with a call on `DataBindingUtil`, here `getDefaultComponent()`. It is public, returns nothing we need, and touching it probably triggers the same one-time loading of the shared mapper that the old read relied on. I'll drop the two old imports and add `DataBindingUtil`. The delegation to the null-component overloads stays as it is, so behaviour should not change. The same edit has to go into the other binding classes, such as ActivityMainBinding, ItemMediaListBinding and ItemRingDataBinding, so that no file still imports `g_2`. A test should confirm that each static `inflate` and `bind` entry point still returns a binding whose root matches the expected layout, both with a parent and without one.